List sorting and sectioning rely on more than one provider contract, spread over several packages, whose methods for section key, header title and index label have inconsistent names. I want one shared contract in the sorting package so every sorter, including the relative-date one, groups and labels lists the same way.

RelativeDateComparator implements the SortKeyProvider from app.lists. It overrides getDateTitle, getSectionTitle and getShortTitle, and each of them returns getRelativeStatus(items, item). Other providers implement differently named variants, such as getGroupTitle, getHeaderTitle and getFooterTitle, and so the roles blur. I am moving the class onto the SortKeyProvider in app.sorting. That interface names the roles directly: sectionKey decides grouping, sectionTitle is the header and sectionLabel is the fast-scroll entry. Because the class already sits in app.sorting, the import goes away. I rename rather than bridge the old interface with an adapter, since keeping two names for one concept is the confusion I am removing.

The mapping has to be right. getDateTitle becomes sectionTitle, getSectionTitle becomes sectionKey and getShortTitle becomes sectionLabel. Here all three return the same value, so the output does not change. In DateSectionComparator the bodies differ and the mapping matters more. The list code that calls the old method names, and the old interface itself, probably still need updating or removal. A test should check that adjacent lectures with the same relative status share one header, and that the title, key and label all equal getRelativeStatus.